The profile's comms row should open the comms settings detail screen, with its switch showing the user's service comms setting. Today that detail screen cannot be set up properly. The connectivity diagnostics it reads during injection come from a chain that takes the app component's bindings under the wrong names. The time provider is handed over as device info, the application context as a diagnostics repository, the maintenance controller as a TelephonyManager, and so on. The screen should get real connectivity diagnostics, built over its own context, feedback provider and resources, the same way the main activity builds them.

In the constructor of SettingsDetailComponent, connectivityDiagnosticsProvider is bound through DiagnosticsBindings.bind, using the app component's diagnosticsConfigProvider and this.diagnosticsFactory. The comment there says this is the one binding that inject reads back, and that inject casts it to ConnectivityDiagnostics. So whatever diagnosticsFactory produces is what the screen actually gets.

The trouble is how diagnosticsFactory and the chain above it, starting from fragmentBuilder, are fed. Its inputs are app-component slots whose names hold other bindings. The device check receives the time provider where it expects device info, and the application context where it expects a diagnostics repository. The telephony info receives the maintenance controller as its TelephonyManager. The checks receive FeatureFlags as the diagnostics repository and the ConnectivityManager as the permissions manager. Nothing built from those inputs can be a working set of connectivity checks. Injecting the detail screen, which the new comms row now opens from the profile, therefore probably breaks or hands the screen nonsense.

I don't want to rewire that chain in place. Every link in it would need its argument order and slot names re-checked, and this.diagnosticsFactory may have other readers that still need a look. MainActivityComponent already builds the same diagnostics correctly, so I'll mirror its construction in a separate method on this component. That method takes the AppComponent and builds over this screen's contextProvider, userProvider as the feedback provider, and deepLinkProvider as the resources. The real app-level pieces come from their correctly named slots: storage holder, time provider, user settings, telephony manager, operator, analytics tracker, feature flags and result router. From these I assemble the device check, config, airplane mode, SIM-absent, mobile data, roaming, APN issues, APN lite and slow-connection checks. They go into a DelegatingFactory, which an InitializerFactory wraps. The constructor then binds connectivityDiagnosticsProvider to that result instead of diagnosticsFactory. I'll leave the old diagnosticsFactory assignment alone for now, and record in the method's doc comment why its checks cannot be built from those slots.

There are a few details to watch. The new method returns a Provider3, while the local aliases for this component's own providers are Provider2. The app-component slots I read directly, such as storageHolderProvider and timeProviderProvider, are typed Provider3, so the bind call has to accept that. Shared pieces must be the same instances wherever MainActivityComponent shares them. That applies to simCheck, telephonyInfo, operator, analytics, sectionModule and settingsOpener, which each feed several checks. Nothing in the new method is scoped, so each component instance gets its own factories. Whether MainActivityComponent scopes any of these is worth comparing. A few slots have unclear names, such as appComponent.Qb passed to the network type factory, and I'll take them exactly as the main activity does rather than guess at them.

This goes together with the comms row itself. SettingsItemsCallback needs a branch for SettingType.COMMS that creates a CommsSettingsCommand. SettingsActionHandler needs an entry point for that command, and it opens the section's detail screen the same way any setting click does, through handleSettingClick. Without the diagnostics fix, that click would lead into a detail screen whose injection cannot succeed.

A Robolectric test should cover the whole path. It enables a signed-in user's storages and caches a settings tree with a root and a "comms" detail setting. It saves a service comms setting of true through MarketingCommsDataStore, then builds ProfileActivity. Next it runs SettingsItemsCallback on the comms setting and checks that it yields exactly one PopOverItem. Executing that item's actionCommand should start the comms settings screen. The test should assert that the screen injects cleanly and that its SwitchCompat is checked, matching the saved service comms value.